The verifyQrCode argument struct, like the other Thrift structs in this RPC layer, is written against a runtime whose class and method names are unclear: single letters such as a, b, O, z and Y. It cannot be used with the standard Apache Thrift library, so it cannot be passed to stock protocols, clients or tooling. I want it to be a normal Apache Thrift struct that reads and writes with the standard and tuple protocols. The wire format and null-means-unset behaviour must stay exactly as they are, so existing peers keep working.

Today VerifyQrCodeArgs implements x.a.a.c and describes itself with x.a.a.j.l and c descriptors. Its two schemes extend x.a.a.k.c and x.a.a.k.d_2 and override a (write) and b (read). They call protocol methods named O, z, A, B and P to write. To read they call t, f, g and u, and they skip unknown fields with x.a.a.j.j.a. The tuple side casts to m and uses Z and Y for the bitset. Metadata goes into the static map x.a.a.i.b.d. The logic is sound. It only needs to be expressed in the real Apache Thrift vocabulary.

The mapping is mechanical. The struct implements TBase with TStruct and TField descriptors, and the field enum implements TFieldIdEnum. The schemes extend org.apache.thrift.scheme.StandardScheme and TupleScheme, override write and read, and declare throws TException. The protocol calls become writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd, and on the read side readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. Field access becomes field.type and field.id, and skipping goes through TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The tuple bitset uses writeBitSet and readBitSet with width 1. The factories implement SchemeFactory.getScheme, and the SCHEMES keys become the two Thrift scheme classes, so protocol.getScheme() dispatch still works. Metadata uses FieldMetaData and StructMetaData with the same type bytes and is registered through FieldMetaData.addStructMetaDataMap instead of writing into a library's static map directly.

TBase and TFieldIdEnum require methods the current struct lacks: getFieldName on the enum, plus fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could hand-write each per struct. The sibling structs (VerifyQrCodeResult, CreatePinCodeRequest and CreatePinCodeResponse) are being converted the same way, though, so I will route these through a shared helper, ThriftStructSupport, and keep each class thin. How that helper resolves fields probably deserves a review of its own. getFieldName just returns the fieldName the enum already stores.

The behaviours to keep are the ones the comments describe. A null request writes no field at all. The standard reader loops until type 0, decodes only id 1 with type 12, and skips anything else. It assigns the new VerifyQrCodeRequest before reading it, and a repeated id 1 replaces the earlier value. The tuple writer sets bit 0 only when isSetRequest is true and writes the nested struct after the bitset. The tuple reader leaves request untouched when the bit is clear. An unregistered scheme key still yields a null factory and a NullPointerException in read and write, and I am not changing that dispatch. hashCode still returns 0.

This struct cannot be done alone. It calls VerifyQrCodeRequest.read and write with a TProtocol, so that class must accept the Thrift types too. The result and pin-code structs are converted alongside it. Any code that still passes the old protocol types needs a look. The @Override comments that still name the old interfaces are harmless but misleading.

A test should round-trip VerifyQrCodeArgs through a binary protocol and a tuple protocol, both with request set and with it null. It should check that a null request produces no field 1 on the wire and reads back as unset. It should feed the standard reader an unknown field id, and id 1 with a wrong type, and check that both are skipped. It should confirm that a tuple read with bit 0 clear leaves a preset request in place. Finally, it should check that metaDataMap and the globally registered metadata both describe request as a struct field of type 12.